The collection filters bottom sheet is out of step with the shared code it relies on. The rest of the collection feature has moved to a different dependency graph, different adapter and click-handling APIs and renamed product and pricing fields, so the sheet no longer fits. It should build against the current shared components again and behave as before: Clear All clears and closes, Close dismisses without committing, and Apply commits the temporary selections. Repeated taps on these buttons should not trigger an action more than once.

Today the sheet injects itself through `App.databaseComponent` and builds its `CollectionCategoryAdapter` with `getImageLoader()` as the last argument. It pushes each emission of `getTempFilteredFlow()` into the adapter with `setItems`, and wires its three actions with a plain `setOnClick`. Elsewhere in the collection code, names are shifting: repository parameters become `String` and `FilterTagResponse` lists, prices move to `App.currencyValue`, and slugs come from `App.getDeepLinkUrl()`. So this fragment is probably one of several callers left on the older surface. I want it on the same footing: inject via `App.appComponent()`, pass `mPrefs` to the adapter instead of an image loader, and hand lists over with `submitList`.

Moving to `submitList` probably means the adapter now diffs its items. That only behaves well if the filter items have sensible equality, and I should check this before relying on it. The adapter is created lazily, so `mPrefs` is first read when the adapter is first used. That happens after `onCreate` has run the injection, so the order is fine, but the component I inject from needs an `inject` entry for this fragment; that still needs a look. For the buttons I'm choosing the safe click listener over the bare `setOnClick`. A fast double tap on Apply or Clear All would otherwise call `applyTempFilters` or `clearAllFilters` and `dismissSheet` twice while the sheet is already closing.

The behaviour around those calls stays as it is. Clear All clears and dismisses, Close only dismisses, and Apply commits temporary filters before dismissing, so the dismiss callback sees the applied state. A test should pin down each of those three outcomes. It should also check that a second rapid tap does not repeat the action, and that emissions from the temp filter flow reach the adapter's list.